In the course list, a failed "load more" request leaves the fragment in a broken state. The page counter has already advanced, so the next attempt skips a page and those courses never appear. A failure that comes back as an error message also replaces a list that is already populated with the "no data" view, so the user loses items they were just looking at. A failed load-more should let the user retry the same page, and courses already on screen should stay visible whichever kind of failure occurs.

At the moment, loadData(isLoadMore) stores the flag in the field this.isLoadMore. When the network is available it then increments pageNo before building the request. Neither failure callback undoes that increment. onFailure(Throwable) already leaves loaded items on screen and only shows the error view when nothing has loaded. onFailure(String), though, always calls setViewVisible(GONE, GONE, VISIBLE, GONE), which is the "no data" view, even when courseList has items in it. The success path also reads the field isLoadMore when it decides between appending and replacing. If a refresh starts while a load-more is still in flight, the field changes underneath the callback, and the callback can append or replace wrongly.

My fix records the page number before the increment, in a new field prevPageNo, and restores it in both failure callbacks when the request was a load-more. I prefer this to decrementing pageNo in the failure handler. A plain decrement would be wrong on the path where no increment happened, such as when the network is unavailable. Restoring a saved value also stays correct however the pre-request branches turn out. I also capture the flag in a final local, requestIsLoadMore, and use it for the request type, for the append/replace decision and for the rollback, so each callback acts on the request it belongs to. One caveat: prevPageNo is a single field, so two overlapping load-mores could still interfere. The footer probably prevents that, but it still needs a look.

For the message-style failure I copy the rule the Throwable path already follows. When courseList is non-null and not empty, I show the content view, the fourth argument. Otherwise I keep the "no data" view. Refresh failures do not touch pageNo.

A test should cover several cases. A load-more that fails, for each failure type, followed by a retry should request the same page number as the failed attempt. A refresh failure should leave pageNo unchanged. onFailure(String) with items already loaded should keep the list visible, and with an empty list it should show "no data". A refresh that starts while a load-more is in flight should still append the load-more results, not replace the list with them.